In the "everybody watch" list, an item with a missing cover image, title or subtitle (empty or the text "null") can show another item's picture or text once rows are recycled while scrolling. Each row should show only its own data: the default placeholder image and blank text when a field is missing.

Right now onBindViewHolder in EverybodyWatchAdapter writes each field only when its value is non-empty and not the literal string "null". The cover goes through an image loader with R.drawable.icon_list_default_small as placeholder and error image. titleView gets pageTitle and descView gets auxiliaryTitle. When a check fails, nothing is written, so a recycled holder keeps whatever the earlier bound item left behind. The doc comment even says so. The margins further down already get set on every bind for this same recycling reason, and the fields need the same treatment.

I'll add an else branch to each of the three checks. The image falls back to the same default drawable the loader uses, set straight through setImageResource, and both texts are set to an empty string. I'm keeping the existing "null"-string check, and I'll reword the comment to match the new behavior. One loose end still needs a look: a load that is still in flight for the earlier item might finish after the placeholder is set. A test should bind a holder with full data, then rebind it with empty or "null" fields, and check that the image is the default drawable and both text views are empty.